The "pref_log" debug-logging preference is only kept as a single flag in the app state store. The GATT callback, the data fetch and the sync worker each check debug logging under their own name, and these do not follow the preference today. Turning debug logging on or off should reach all three, consistently, whenever the state is restored.

Right now `restoreState` reads "pref_log" from `prefsCache` into the volatile `debugLogging` in both branches: the one that first loads defaults, and the else branch. Apart from `prefsCache`, nothing else in the store holds it. The GATT callback reads the switch as `debug.enabled`, the fetch as `config.active`, and the sync worker as `config.logging`. I could rewrite each of those readers to use `debugLogging`. Instead I'll give the store a small nested holder with three volatile booleans and one package-private setter. `debug` is the instance, and `config` points to the same instance, so both names always agree and each reader keeps the access it expects.

The setter has to be called right after `debugLogging` is assigned, in both branches of `restoreState`. If I miss either one, that path leaves the readers stale. Anything else that writes `debugLogging` outside `restoreState`, such as a preference-change handler, probably needs the same call, and I still need to check that. A test should restore state with "pref_log" set true and then false, through both branches. It should check that `enabled`, `active` and `logging` all match `debugLogging`, and that `config` and `debug` are the same object.